Every subclass of BaseEffect names its per-step hook differently (execute, process, activateDelayed, tickAnimation, sendUpdate), so generic code cannot drive effects through one consistent entry point. The hook should have a single shared name across all effects, SlotLayoutEffect included.

SlotLayoutEffect overrides execute(short guard). Its body selects the primary archive with 0 and the secondary with 1 inside a try block. The class also marks executeDirect, executeStep and executeNow with @Override, and those three repeat the same work. Sibling effects use their own names for the equivalent guarded hook. I am renaming that hook to the shared tick(short) on BaseEffect across the hierarchy, so this class has to override tick. The base class probably stops declaring the per-class variants, so @Override on executeDirect, executeStep and executeNow would no longer compile. I am dropping the annotation but keeping the methods public and unchanged, because callers may still use them directly.

I considered leaving the old names in BaseEffect as aliases. That keeps the inconsistency I want to remove. The comment in executeDirect still says its body matches execute, which will be stale after the rename and needs a look. A test should call tick through a BaseEffect reference and check that it reaches SlotLayoutEffect's guarded body.